The floating toolbar misbehaves in a few ways. When the game goes to the background and comes back, the add or remove of the bar can clash, so the window manager may be asked to add a view it already holds or to remove one that is gone, and it throws. Stopping the service can fail the same way if the bar is already off the window. While the bar is dragged open, the close button's position is read from the wrong side. The right-hand button keeps its pressed look after release. The welcome toast asks for a length Toast does not accept. All of this should just work.

The service holds one toolbar view that it puts into the window manager and takes out again. ShowOrHideTask runs on the Timer thread. On each tick it checks toolbar.getParent() and posts a plain addView or removeView to the main-thread handler. onDestroy, after the timer is cancelled, calls windowManager.removeView(toolbar) with no check. The problem is that the parent check and the actual add or remove run at different times. A later tick can run before an earlier posted Runnable has done its work. It then sees the same parent state and posts the same action again. The second addView or removeView throws. onDestroy has the same risk if the bar is already out of the window.

I'll keep the Timer-side check, since it spares needless posts. Inside each posted Runnable I'll check getParent() again, right before the window call. The Runnable's check and the window call then happen on the main thread, in order, so they can't race each other. I'll do the same in onDestroy. Locking, or tracking a flag across threads, would be heavier and could still drift from the real window state. The parent is the real state. I'll also update the ShowOrHideTask doc comment to say the handler checks again and why.

The touch handler has smaller faults. In ACTION_MOVE while isOpen, the code fills location from close_btn and then overwrites it with close_btn_right. The left button's position is always lost. It should read close_btn when isDockLeft is set and close_btn_right otherwise. ACTION_UP resets only float_btn to md_toolbar_hide, so float_btn_right keeps its pressed background. I'll reset both. For the welcome toast, setDuration(3000) is not one of Toast's duration constants, so I'll use Toast.LENGTH_LONG.

A test should open the toolbar and close it to the floating button. Then it should switch the process between foreground and background importance. After the timer ticks it should check that the view's parent goes away, comes back, and goes away again, with no exception, and that stopping the service works after that. Timer ticks and main-looper idling should be interleaved so that more than one tick is queued before the handler runs.